The Hong Kong stock-index tab's "恒指" and "ETF" rank headers open the rank screen with a page identifier from a different enum than the one the rank loader switches on. The stock-list and plate-list page types are being unified so each screen receives one consistent page type. The index tab must follow, so both headers still open the correct ranking lists.

Right now the 恒指 and ETF header click listeners start QuoteRankActivity with "rankPage" set to RankCategory.GZ_HZ and RankCategory.GZ_ETF. QuoteRankLoader is a QuoteRankPresenter over QuoteRankPage and picks its request in fetchRankList and getSortConfigs by a when over QuoteRankPage. Those branches are being renamed to market-prefixed names such as GZ_HZ and GZ_ETF, which map to requestGzStocks with "hezhi" and "etf". Because of that, the stock-list entries belong in QuoteRankPage. In the 港股 fragment, RankCategory now holds the plate-list value (GG_HOT for QuoteRankPlateActivity). The old RankCategory.GZ_* values would probably stop resolving, or would no longer be what the rank screen expects.

So in this fragment I replace the RankCategory import with QuoteRankPage and pass QuoteRankPage.GZ_HZ and QuoteRankPage.GZ_ETF. The titles, the "market_ganggu" source and the Sensors events stay the same. This fragment has no plate entry, so it needs no RankCategory import. The ordinal switch-map table and any other callers of these enums still need a look so their case numbers line up with the renamed constants. A test should open both headers and check that the hezhi and etf lists load with the right sort configuration.